The password-change result handler still uses the old names for the stored password field, the post-login refresh call and the screen's dialog helper. The login and password-form code elsewhere is moving to `StockUtil.shortName`, `CStock.instance.saveSettings()` and `showAlert`. This handler should match them, so a successful change stores the new password where the login flow reads it, persists settings, and shows its messages the same way.

On success, the handler reads the trimmed text of `newPasswordInput` into `StockUtil.savedPassword`, clears the three password inputs and sets `StockUtil.loggedIn`. It then calls `CStock.instance.updateLoginState()`. Both outcomes end with `screen.showMessage`: the old-password-rejected text when `resultCode` is negative, otherwise the caller's `message`. The login listener now stores the entered password in `StockUtil.shortName`, and the form listener reports its errors through `showAlert`. This handler would keep writing one field while the login flow reads another. I am renaming in place, not adding a bridge or alias, because the sibling classes already use the new names directly.

The order matters. The new password must be read before the inputs are cleared, and `saveSettings()` must run only after `shortName` and `loggedIn` are set, or the persisted settings would hold stale values. I keep that sequence and update the comment to name the new call. The dialog arguments stay unchanged: title, the same message texts, the same button label and `false`.

Any other code that still refers to `savedPassword`, `updateLoginState` or `showMessage` probably needs the same rename and still needs a look. A test should check that after a successful result `StockUtil.shortName` holds the trimmed new password, `loggedIn` is true and settings are saved after both. A negative code should show the rejection alert through `showAlert`.